The list adapter for the scene screen tags each row with one of two view types, one for the top ad row and one for ordinary list items. Those types are currently called TYPE_1 and TYPE_2, and the names say nothing about which row is which. Anyone reading getItemViewType or getView has to work it out from context or from the comment. I want the two constants renamed so their names say that one is the ad row and the other is a regular item. Behaviour must stay exactly the same. The point is to make the adapter easier to read and maintain.

Right now getItemViewType returns TYPE_1 (0) for position 0 and TYPE_2 (1) for every other position. getView uses the same two constants in three places. It uses them when it reuses a convertView whose stored type under R.id.Sene_listview_ll matches. It uses them when it inflates activity_scene_ad_view or activity_scene_list_view and builds the ad_ViewHolder or list_ViewHolder. And it uses them when it binds the row, calling SystemUICommon.SceneBindTopAd for the ad or filling in the item from mData at position-1. Each time the reader has to recall that 1 means ad and 2 means item, because the numbering carries no meaning.

I'll rename the constants to TYPE_AD and TYPE_ITEM and keep their values, 0 and 1. The values matter because ListView uses getItemViewType to pick recycle buckets, and the result has to stay below getViewTypeCount. I could swap to an enum or move the values into resources. That would add conversion noise to the switch statements and the tag comparison, which casts the stored tag to Integer and compares it to type. Plain int constants keep that comparison and the switch cases working as they are. It's purely a rename, so every reference inside the adapter has to change together: the return values and all the case labels in both the reuse/inflate switch and the binding switch.

The constants are private fields, so nothing outside the class should reference them. I'll still search the project to be sure. There's no logic change, so the existing behaviour is the thing to pin down. Position 0 should still report the ad type and bind through SceneBindTopAd. Later positions should report the item type and read mData at position-1. A recycled view of the wrong type should still be re-inflated rather than reused.